While a preference-backed LiveData is being observed, changing the stored preference does not reach observers. The separate change listener needs to push the reread value and read the key and default, but it cannot. Observers should see every change to their key while active.

Today `onActive` assigns `value` from `readValue(key, defaultValue)` and registers a `PreferenceChangeListener` built with `this`. `onInactive` removes it. The listener has to reread the value and publish it, but `setValue` is protected in `LiveData`, and `key` and `defaultValue` are only exposed as protected properties with getters. So the listener cannot push updates or cheaply read which key it serves. I could fold the listener into an inner class, but the code already keeps it as its own class. So I open up the base instead: a public override of `setValue` that calls `super`, and `@JvmField` on `key` and `defaultValue` so the listener probably reads them as plain fields. In `onActive` I call `setValue` directly so the property assignment stays unambiguous next to the new override.

The listener should probably ignore changes to other keys. It should fall back to `defaultValue` when the key is removed. Preference callbacks probably arrive on the main thread, so `setValue` rather than `postValue` should be fine. A test should show three things: an active observer receives the reread value after a write; a removal yields the default; an inactive instance gets no callback.